A transient server error currently ends the user's session. When fetching user data returns a 500, the app logs the user out just as it would for an empty successful response. When uploading progress gets a 500, the progress stream stays silent after "started", so callers never learn that the sync failed. A 401 whose body has no token pair should count as a failed authorization instead of misbehaving. Server hiccups should leave the user signed in.

In SyncDataUtility's getAndroidAppData handler, the branch that handles a missing or unusable body falls through to logOutOfApp() whether or not the response succeeded. That branch is meant for a successful response with an empty body, but a 500 lands there too and signs the user out. I'll gate the logout on u.isSuccessful(). An empty 2xx keeps its current behaviour, and error codes other than 400/403 keep the session. In syncUserProgress only 400/403 responses and network errors emit 3 (400/403 also log out), so any other error code emits nothing after 1 and the caller waits forever. I'll add an else that emits 3 without logging out, and update the javadoc to match. Sending 3 for every failure, rather than adding a new value, keeps existing subscribers working. In AuthUtil.updateApiAccessTokens, "{}" parses to an object with a null token, and an empty string probably parses to null. Either way the code would dereference null. I'll return false explicitly in both cases instead of relying on the catch block.

The test should fail progress sync with a 500 and expect 3, then fail getUserData with a 500. After that, no LoggedOutEvent should be posted and the access token should still be set. It should also check that handleAuthorizationFailure, which probably delegates to updateApiAccessTokens, returns false for the bodies "{}" and "".